The static fields that hold the connected hardware services are named primaryService, secondaryService and tertiaryService. The names carry no meaning, so anyone reading the printer plugin has to follow each getDevice call and its comment to learn which field is the printer and which is the cash drawer. That is easy to get wrong when adding a feature or fixing a bug. The holder's fields, and every use of them in the plugin, should be named after what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Today ServiceHolder has three public static fields. primaryService is a ServiceManager, secondaryService is a PrinterService, and tertiaryService is a CashDrawer. PrinterPlugin fills them in a set order. The onConnected callback stores the ServiceManager in primaryService. connectPrinter then calls getDevice(0) on it and wraps the result with PrinterService.Stub.asInterface into secondaryService. connectCashdrawer calls getDevice(1) and wraps the result with CashDrawer.Stub.asInterface into tertiaryService. Every later method, including the status check, the print transaction, the cash drawer status and open, only checks the right field for null and calls into it. The one thing linking "secondary" to "printer" is a comment saying device 0 is the printer. The role is nowhere in the name.

So the problem is naming, not logic. The ordinal names describe the order the fields are set up in, not what they hold. A reader who sees tertiaryService?.open(1) has to go check what tertiary means. Swapping the two is easy, and the compiler would not catch it in every case: both are interface types, but a mix-up inside a let block can still read as plausible. I want the names to match the types: serviceManager, printerService and cashDrawer.

I considered leaving the holder alone and adding local aliases or comments in the plugin. That fixes one reader and leaves the same trap for any other code using ServiceHolder. I also considered folding the holder into the plugin object as private state. That changes visibility and may break other callers of the Java class, which still needs a look. A plain rename of the three fields keeps the public static shape and the types. It is the smallest change that actually fixes the naming. I also tidy the odd indentation and the stray space before the semicolon in the Java class while I'm in there.

In the plugin, the let lambda parameters currently reuse the old names: primaryService inside connectPrinter and connectCashdrawer, secondaryService in the status and print functions. They become serviceManager and printerService so the locals match the fields. In onConnected the callback's own parameter is already called serviceManager. Assigning it to ServiceHolder.serviceManager is unambiguous because the field is qualified, so there is no shadowing problem. disconnect clears all three fields before calling ServiceConnector.disconnect, and that order must stay the same. The null checks that trigger the "Get Printer failed!" and "Get Cashdrawer failed!" toasts must now test the renamed fields, or they would not compile. The default results also stay as they are: -3 for printer offline, -1 for print and for open, and 0 for the drawer status.

Beyond this file, any other Kotlin or Java code that reads ServiceHolder.primaryService, secondaryService or tertiaryService will stop compiling. I need to search the project for those names and update them all. A failed compile is the good outcome here, because it shows me every place the rename touches. Reflection or string-based access would not fail at compile time, so I should check for that too, though it is probably unlikely.

Behaviour is meant to be unchanged, so a test should pin down the current contract rather than anything new. After onConnected with a fake ServiceManager whose getDevice(0) and getDevice(1) return binders, printerService and cashDrawer should be non-null. Before connecting, printing should return false and openCashdrawer should report false. After disconnect, all three fields should be null again. A test that checks device 0 ends up as the printer and device 1 as the cash drawer would catch exactly the mix-up this rename is meant to prevent.